The helper that supplies the activity's default view model factory to fragments has a numbered, meaningless name (FactoryProvider2), and so do its sibling store and extras helpers. Readers can't tell what each one does. They should be given descriptive names everywhere they are used, with behaviour unchanged.

In this fragment, the factory producer builds a GpsDeviceEditViewModel through createViewModelLazy. It passes a store supplier, a RequireActivityProvider and a FactoryProvider2. According to its doc comment, FactoryProvider2 resolves requireActivity().getDefaultViewModelProviderFactory(). The edit view model is then handed to SegueViewModelFactory. The name "FactoryProvider2" says none of this, and the same class is used in GpsDevicesFragment, GpsDeviceDetailFragment, TracksUploadFragment and TcpIpGpsDeviceDetailsFragment. The profile package has its own FactoryProvider2, which CollectionSettingsFragment uses. Its source isn't in front of me, but it also needs renaming to ActivityDefaultFactoryProvider.

I'm renaming the class itself rather than adding a wrapper, so no second name lingers. Its constructor and behaviour stay as they are. In this file only the reference to the class changes. Every other call site has to move in the same change, or the build breaks. The related numbered helpers move with it: ViewModelStoreProvider2, CreationExtrasProvider2, ViewModelStoreProvider3 and the owner providers. A compile of all call sites is the real check. Existing tests should pass with no changes, and the edit view model should still come from the activity's default factory.